The friends-operation result message still goes by the meaningless name NestedMessage2, even though the IOperationResult wrapper's doc already calls it a FriendsOperationResult. It should carry that descriptive name everywhere it is used, OptionalMessageHolder included, so friends code reads plainly and is easier to maintain.

OptionalMessageHolder keeps one optional nested message in field 1. On tag 10 it builds a fresh NestedMessage2, reads into it, sets hasMessage, and replaces any earlier message rather than merging into it. The class holds a message string and a StatusCode status, and PlayingFriendsBonusFragment.isSuccessful checks that status for SUCCESS. That makes it the result of a friends operation, so NestedMessage2 tells a reader nothing.

I am renaming the class itself rather than adding an alias or a subclass, so there is a single type and no casts to juggle. In this holder only the field type and the construction in the tag-10 branch change. The replace-on-repeat behaviour and the hasMessage flag stay as they are. Every other user must move in step: NestedMessageEnvelope, ConfigRequest's size, parse and write paths, IOperationResult, PlayingFriendsBonusFragment.isSuccessful, MessagingService, and both invite callbacks. Other files that still import the old name need a look. The main check is that the project compiles, with a parse round-trip of field 1 still filling message and hasMessage.